After the wallpaper image loads, the wallpaper loader forces the "Home" screen to be a PortfolioScreen. Any other screen registered as "Home" would fail the cast. The loader also creates ImageCache objects it never uses. The wallpaper should apply to whatever panel is "Home", and the code should say only what it needs.

Right now WidgetWallpaperLoader takes BaseScreen.app.getScreen("Home"), casts it to PortfolioScreen, sets the background and shows it. But it only calls setBackground and passes the screen to app.show, and both seem to be available on Panel. So the cast adds nothing, and it breaks if "Home" is ever a different screen type. If that happens, the ClassCastException probably lands in the catch block and the wallpaper is never applied. There are also two bare "new ImageCache()" statements in front of static calls. They do nothing useful, apart from whatever the constructor itself might do, which still needs a look before I drop them.

I'll type homePage as Panel with no cast. This relies on getScreen returning Panel, which I still need to confirm. I'll remove the throwaway ImageCache instances and keep the putString and storeRecord calls in the same order. WallpaperLoader has the same block and needs the same fix. A test should check that the background is set, the "wallpaper" record is stored, and the screen is shown when "Home" is a plain Panel. It should also cover an empty imageUrl, where the image is null.